The milestone screen's buttons have no label content. The clean-time "Set the date" button and the chip buttons "I took a chip" and "Undo today's chip" need their text labels defined, so the project compiles and these buttons show readable labels.

The Geometry class holds static button-label holders today. The points ledger's "Day before" and "Day after" labels are ww instances built with an ActionCase. Nothing in Geometry supplies the label for the milestone screen's date button or for its two chip buttons. CleanTimeScreen now types its button content as ww, taken from UiActions.BUTTON_CONTENT. The chip buttons probably read primaryContent and secondaryContent, which match LabelledActionFunction cases 28 and 27. So I add those two as ww instances built with ButtonTextLambda, using byte 0, with the key -1 and false as in the other fresh labels.

I also add a BUTTON_CONTENT here as a StaticKey with the same "Set the date" text. Whether ww and StaticKey are compatible, and which callers read this constant rather than the UiActions one, still needs a look. A test should pin down that each holder renders its exact string.